When the app is opened from the launcher, the splash screen's first-start preload leaves the app's current chain set to BNB Smart Chain rather than Ethereum. As a result, the earn page and its lending flows, such as supplying and withdrawing USDC, run against the wrong chain. A fresh launch should start on the Ethereum chain.

In TokenDataRepository, the first-start preload inserts two chains, trueEth and BNB Smart Chain (56), then calls saveCurrentChainId(bnbChain.chainId). Anyone arriving through the splash therefore starts on BNB. The supplied-USDC test in SwapEarnJobsTest hides this because fundedMain() opens MainActivity directly and never runs the splash preload. I am pointing the saved current chain at trueEth.chainId, which keeps the preload's existing approach of seeding a default. Changing the earn code to ignore the current chain would only cover the symptom. WithdrawalDao's insertWithdrawal also needs OnConflictStrategy.REPLACE, probably so that writing a withdrawal that already exists replaces it instead of failing. I still need to check which flow triggers that conflict.

The test should follow the launcher's path. It funds the wallet, sets up SplashActivity, waits for it to start the next activity, then builds MainActivity from that intent and calls awaitChains(). Only after that does it run the stake setup for USDC "Local Lending", the withdrawal, and the refusal of an empty amount. Run this way, the test fails if the splash ever chooses the wrong default chain again.